In the smart mall (慧盟) home page, tapping the 降价专区 (price-cut zone) entry does nothing today. Tapping it should open a page that lists the PRICE_CUT promotions by time slot, with one tab per slot. That page needs its own title rather than "慧盟秒杀", so shoppers can reach the discounted goods from the home page.

The click handler in HMShopHuiGouFragment switches on view ids. The seckill_LinearLayout case posts a StartBrotherEvent2 carrying IndexSeckillFragment2. The depreciate_LinearLayout view has no case, so it falls through to default and nothing happens. The project already has HMSeckillFragment, a time-slot pager for flash-sale-style promotions. Its newInstance can take a title, so I can reuse it with "降价专区" and not build a new screen. I have to confirm it lists the PRICE_CUT promotions for that entry and does not show the seckill ones. That part probably lives in the fragment or its request and still needs a look. I am not routing to IndexSeckillFragment2, because that is a single flat list without slot tabs.

Only a new case and an import are needed here. I leave the seckill case and the default branch alone. A test should open the smart mall and tap depreciate_LinearLayout. It should then assert that HMSeckillFragment shows a pager with one tab per slot. The running slot should list its goods with "距本场结束 ", and the upcoming slot should show "距本场开始 ".